The L1 category bucket view model factory still points at the old L1CategoryUseCase package under nl.brisabex. That use case now lives in the com.evtetec categories feature module. The factory has to use the relocated class, and its create override has to stay compatible with the current ViewModelProvider.Factory signature so the module keeps compiling.

Right now L1CategoryBucketViewModelFactory imports L1CategoryUseCase from nl.brisabex.android.features.category.usecase. It builds that use case from an L1Repo, and L1Repo is built from the bff API service and MpDataModel.getInstance(). The view model is moving to com.evtetec.android.feature.categories.usecase.L1CategoryUseCase, so the factory has to import from that same package. If it doesn't, the factory hands the view model a use case of a different type. I'll keep L1Repo and the nl.brisabex API imports as they are, and the use case constructor still takes the repo. Other callers of the old package probably exist and still need a look.

The override is declared as create with T : ViewModel?. Newer lifecycle versions declare the bound as non-null ViewModel, so I'll change it to match. I'm deliberately leaving the unchecked cast in place. The class check the comment mentions is not part of this task. A build should confirm that the factory and the view model resolve the same use case type.